If the user leaves the splash screen within the first three seconds, the delayed startup still runs afterward. It checks the version and may navigate or act on an activity that is already gone. Leaving early should cancel that pending startup work, so nothing happens after the screen is closed.

Today `SplashActivity` posts its three-second startup runnable through an anonymous `new Handler()` that nothing holds on to. That runnable sets `mAppVersion` from `getAppVersion()` and carries on with the version check. Since no reference survives, nothing can cancel it. If the activity is destroyed before the delay ends, the runnable still fires against a finished activity and keeps it referenced until then. I'll keep the handler in a field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears anything queued without my having to track the runnable separately.

Cancelling in `onDestroy` rather than `onPause` is deliberate. A brief pause, such as the screen turning off, shouldn't kill the startup. One gap remains: if the runnable has already started its asynchronous version request, this won't stop the callback, and that probably needs a look. The sibling screens, `RegistActivity` and `FindPwdActivity`, get the same kind of cleanup for their `timer`. A test should finish the activity before three seconds and assert that the runnable never runs.